The audio album detail screen's click listener still refers to the binding class by its old name, AudioAlbumDetailBinding imported from app.media. The generated binding for that activity's layout now follows the activity-layout naming and lives in the databinding package, as ActivityAudioAlbumDetailBinding. The activity's binding field now has the new type, so this listener no longer matches it and the module cannot build until it does. The listener must refer to the current binding class while keeping today's behaviour: opening and closing the search view, toggling visibility, and failing on an uninitialised binding.

AudioAlbumDetailClickListener switches on a case index. In case 0 it requests focus on the search view, then reads activity.binding into a local variable. If that is null it calls Preconditions2.Q0("binding") and throws. Otherwise it makes the binding's searchView visible with setVisibility(0) and reads the binding again. Case 1 reads the binding the same way, and the path that closes the open search field and shows the folder name again sets searchView to 8. Every one of these locals is declared as AudioAlbumDetailBinding from the app.media import.

The cause is a naming change in the generated bindings. The audio album detail layout's binding is now ActivityAudioAlbumDetailBinding in the databinding package. The shared AdapterChangeObserver already reads audioAlbumDetailActivity.binding as that type, alongside ActivityAlbumDetailBinding and FragmentAudioListBinding. As long as this listener declares the old type, assigning activity.binding to those locals cannot compile.

The fix is only a change of type. I swap the import and re-declare the five locals as ActivityAudioAlbumDetailBinding. I keep the local names such as audioAlbumDetailBinding4 so the edit stays small. I could drop the explicit locals and read activity.binding directly, but the null check followed by Preconditions2.Q0 depends on the local, and restructuring it is beyond a rename. The order stays as it is: focus is still requested before the binding is checked, so a null binding aborts the click after focus has already moved. I leave that behaviour alone. The visibility constants 0 and 8 and the field name searchView also stay, on the assumption that the renamed binding still exposes a searchView field. I should confirm that against the layout.

I also need to check every other place that names the old AudioAlbumDetailBinding and point it at the new class. That includes the activity's own inflate call and field declaration. There is no logic to test, so a successful build is the main check. A simple UI check should still confirm that case 0 shows the search view and the close path hides it again.